When a player taps a count in the game options, the count list is re-submitted with the previously selected count still marked, so the tapped count does not show as selected. Also, when fetching the reward fails, the last reward stays on screen. Both should reflect the current selection.

Right now `selectCount` calls `updateBetSelection(save = false, count = selectedCount)` before it assigns `selectedCount = value`. The list is therefore rebuilt around the old count, and the tap shows up one step late. The fix is to pass the tapped value when it is positive and fall back to `selectedCount` otherwise. That keeps the documented rule that zero or less leaves the count alone and only switches to private. I could move the `updateBetSelection` call below the assignment instead. But the branch on `value > 0` also switches `gameType`, and `updateBetSelection` probably reads state, so changing the order could alter more than the count. Passing the value straight in is the narrower change.

In the reward fetch, the `onFailure` block of `getGameReward` is empty, so `reward` keeps whatever the last successful call returned. Setting it to null on failure stops a stale reward from showing for the new count. `rewardLoading` is already reset after either outcome. Tests should check three things: tapping a positive count marks that count in the submitted list, tapping zero or less keeps the prior count, and a failed reward fetch leaves `reward` null.